The dispatch error tests spell Bluetooth permission names as literal strings such as "android.permission.BLUETOOTH_SCAN", even though the same test already checks requested permissions against the framework constants. The tests should use one source for these names so a typo cannot slip through unnoticed and the checks stay consistent with each other.

In DispatchErrorTest, the scan test checks that the alert dialog's message contains the literal "android.permission.BLUETOOTH_SCAN". A few lines later it compares the last requested permissions against Manifest.permission.BLUETOOTH_SCAN. The connect test grants "android.permission.BLUETOOTH_CONNECT" as a raw string. The values match today, but a misspelled literal would fail quietly: a wrong grant just leaves the permission ungranted, and a wrong substring fails with a misleading cause. Manifest is already imported, so switching both spots to Manifest.permission.BLUETOOTH_SCAN and Manifest.permission.BLUETOOTH_CONNECT costs nothing and makes the naming consistent.

The behaviour under test does not change. The dialog still has to contain the full permission name, and granting BLUETOOTH_CONNECT still has to let the Connect button get to the "nothing picked" error path. Since these constants only became available in newer API levels, I should check that the test's SDK configuration compiles against them. That is probably fine, because the file already references one. Other test files likely have the same literal strings and need the same cleanup.